When a curio item grants an extra slot and something sits in that granted slot, any later change to the group's size (for example, a new permanent slot modifier) should leave the client's copy of that slot intact. Right now the client can end up with that slot empty even though the server still holds the item, so the player's screen and rendering disagree with the real inventory. The client's view of the group, its stacks and its flags, should match the server's after such a change, and a network test should guard this.

On the client, handling a modifier sync calls clearModifiers on the group and then readModifiers, which adds each entry through addPermanentModifier. Each step can resize the group, so the clear probably shrinks it first, dropping whatever sits at the top index the item granted, and the re-add grows it back with an empty stack. Separately, a stack sync for an index past the current size is simply ignored on the client, so if the stack arrives before the group has grown, it is lost.

I would rather not reorder packets on the server. Instead readModifiers takes a replace mode that rebuilds the modifier maps in place and resizes once, and the client holds an out-of-range synced stack in DynamicStackHandler, which already keeps saved stacks past the size until the group grows; hold just needs to be public. Render and active flags get the same treatment through held flag tags on the handler, and a releaseHeld on the handler gives up both stacks and flags, so CurioInventory should call that instead of reaching into the two stack handlers itself.

The test goes after the amulet has raised the group size: put a gold ring in the last ring slot, tick, add a permanent "ring" modifier with an add-value operation, tick, and assert the client still sees the gold ring at that index. Afterwards it removes the modifier and clears the slot so the existing size assertions that follow still hold.